On the taxi billing screen, the long-distance and night fee fields show the per-kilometre amount instead of their own charges. The optional extra-fee fields (tolls, parking, bridge, other) are not cleared when the screen starts. After billing, the order handed to the trip form carries only its id, with no unpaid status. Drivers need to see the correct fees and the order's state after billing.

In the screen that shows the bill from the server, ibGongliYuan gets payList.a1 and ibDishuYuan gets payList.a2. ibYuantuYuan and ibYejianYuan, however, are also filled from payList.a1, which is a copy-paste slip. I want them to read a3 and a4 respectively, which is probably the field order the server uses. The four extra-fee inputs (ibGaosuYuan, ibTingcheYuan, ibGuoqiaoYuan, ibQitaYuan) are never set in action(). Clearing them to empty there means the driver starts from blank fields rather than whatever the layout seeds them with. That is simpler than resetting them later when the fee request is sent.

In successs, the Stroke passed to IndexFormActivity has only stroke.id. I'll also set stroke.state to "5", which I understand to mean unpaid after billing, so the form can show the right status without another fetch. It still needs checking whether IndexFormActivity reads state at all, and what it does with other values. Tests should check that the four extra fields start empty, that the long-distance and night fields match a3 and a4 from the server's bill, and that the started IndexFormActivity's "stroke" extra has the order id and state "5".